After deleting songs, the folder tab does not refresh properly on Android 10 and newer. On those versions the tab lists the MediaStore folders (buckets) that hold music. The post-delete refresh, however, reloads the older folder tree, which is not what the tab displays. The folder list therefore stays stale, and a folder whose last song was deleted can still appear. Any failure during that refresh probably also stops the other tabs in the same refresh from updating. The folder tab should show current folders after a delete on every Android version.

Right now every post-delete path in MainActivity gets the SongsFragment at index 4 from the pager and calls loadFolders() on its adapter field. That happens in several branches of the delete handling and in refreshTabsAfterDelete, and that method's doc comment describes the same call. On Android 10 and newer, onCreateView builds the folder list differently. It queries MediaStore for distinct BUCKET_IDs flagged "is_music != 0", looks up each bucket's display name, and shows the result through a BucketAdapter. The adapter field's loadFolders() belongs to the pre-10 folder-tree path. So on newer devices it either refreshes a list that is not displayed or fails, if that field is probably never set up there. In refreshTabsAfterDelete an exception skips the rest of that case, so the remaining tabs would not refresh either.

My plan is to make the fragment own the refresh. I will move the bucket query out of onCreateView into a method that returns the bucket list. I will assign recyclerView as a field before the version branch. The fragment will then get its own loadFolders(). On Q and newer, it re-queries the buckets, puts them into the BucketAdapter taken from recyclerView, and calls notifyDataSetChanged(). On older versions it delegates to adapter.loadFolders(). Each call site in MainActivity becomes ddd.loadFolders(), and I will reword the doc comment to match. I could add the version check at each call site instead, but that repeats the logic many times and makes MainActivity know about BucketAdapter and the query. Putting bucket logic into the tree adapter is also wrong, because that adapter does not own the bucket list.

There are some edge cases. If instantiateItem returns a fragment whose view has not been created yet, recyclerView is null. getActivity() can be null if the fragment is detached. Both need a look. The cast to BucketAdapter assumes the Q branch set that adapter. The name pairing in the query is by index, which holds only if every per-bucket name query returns a cursor, so that part deserves care rather than silent reuse.

A test on API 29 or newer should delete the last song in a folder and check that the bucket disappears from the folder tab. It should also check that the other tabs in the same refresh case still update. On a pre-10 device the folder tree should still reload as before.